On the withdrawal screen, tapping the selected bank card should open the card picker, and tapping "add bank card" should open the add-card screen with the account info passed along. The view IDs for these two rows are being renamed in the withdrawal layout, so the activity must keep binding and handling both rows. Otherwise the screen stops building or the taps do nothing, and the new Robolectric wallet tests cannot drive the withdrawal flow.

WithdrawalActivity binds `layoutAddBankCard` and `layoutBankCard` with ButterKnife through `R.id.layout_add_bank_card` and `R.id.layout_bank_card`. It uses the same IDs in the `@OnClick` list and in the `switch` inside `onViewClicked`. The card row shows `bankCardPopup` at the bottom, or the "银行卡数据加载失败！" message if the popup is still null. The add row starts `BankCardAddActivity` with `FLAG_ACCOUNT_INFO`. The layout is moving these two rows to the camel-case IDs `layout_bankCard` and `layout_addBankCard`, probably so they stay unambiguous next to similar bank-card IDs elsewhere in the app. Once the old IDs are gone, every reference here breaks at compile time.

A rename in the activity is simpler than keeping aliases for the old names. I have to update three places consistently: the `@BindView` fields, the `@OnClick` array and the `case` labels. If I miss one, the click is bound but never dispatched, or the field lookup fails and the activity crashes on creation. The click behaviour itself stays as it is, including the null-popup guard. I still need to check that the layout XML and any other class or test that references the old IDs are updated together. A test should open the withdrawal screen and tap each row, checking that the popup or the load-failure message appears and that the add row launches `BankCardAddActivity` carrying the account info.